The game appraisal reply test is fragile. It remembers how many rows the reply list holds, waits for exactly two more to load, and then one more after posting a comment. If the backend fixture returns a different number of replies, or the list renders headers or extra rows, the test breaks even though the screen works. The test should wait for the content a user actually sees. Separately, nothing checks that a live room, once released, appears in the live list with its host's nickname on its card. That user-visible outcome should be covered.

The appraisal test opens GameAppraisalDetailsActivity with evaluation "801" and game "31" and finds recyclerView_reply. It then reads the adapter's item count right away into `shown`. It waits for `shown + 2`, types a comment, taps the send button by its label, and waits for `shown + 3`. Only then does it lay out the list and look for the comment text and the nickname "球迷一号". Both waits count adapter rows. The test therefore depends on how many replies the fixture serves and on when the first count happens to be taken. If loading finishes before the first read, the wait for `shown + 2` never succeeds. The count says nothing about what the user sees.

I'd rather wait on visible text. I plan a small static helper, `shows(list, word)`, that lays out the list and reports whether some row carries the word. The first wait becomes "an existing reply such as 同感，每天都玩 is on screen". The second becomes "the new comment is on screen". Then I assert the comment and the author nickname with the same helper. The helper calls laidOut before every lookup, because a fresh adapter change is not reflected in child views until layout runs. Without that, the await would poll stale children. Making it static also lets other tests in this class reuse it.

The second need is coverage for releasing a live room. The test signs in through LiveVideoScreensTest.signIn and grants camera, audio and storage permissions on the app shadow. It then starts ReleaseLiveActivity the same way the other live tests do, through LiveVideoScreensTest.startedBy with checkPermissionsAndStart. Robolectric's activity does not report the window's focused view. Taps that depend on getCurrentFocus would misbehave, so I set the shadow's current focus from the decor view's findFocus. Next it picks the "娱乐" category and sets the title. The image picker and cropper cannot run here, so I set `hasCover` to true directly and call `refreshSubmitButton` to reflect it. That probably requires both to be reachable from the test package, which I need to confirm. The test then taps "发起直播" and waits for a next started activity as the sign that the release went through.

To see the result, I host HDVideoListFragment for the live type. I wait until its `dataList` is non-empty and its first item's title equals the one I set, then lay out the recycler. I don't know how deep the title text sits inside the card layout. So from the title view I walk up the parents until the nickname is found or the next parent would be the recycler itself, then assert the nickname is inside that card. Stopping before the recycler keeps a nickname on a neighbouring card from counting. The checks need `dataList` and `binding` on the fragment to be visible from tests, which still needs a look.

Edge cases: if the list is ordered differently, the title might not be first. The wait on index 0 pins the expectation that the newest room leads. If the walk up reaches the card root without finding the nickname, the assertion fails plainly rather than passing on a sibling card.

What the tests should pin down is the behaviour a user sees. The reply and its author appear after sending. A released room shows up in the live list with its title and the host's nick on the same card.